The hand-written view binding for the credit system screen, and several similar screens, looks up required child views through an unclearly named helper, `p_2.b`, imported from `androidx.lifecycle`. Nobody reading the code can tell what it does or where it comes from. The lookups should use the standard, documented AndroidX view-binding lookup, so this binding code is readable and maintainable. Behaviour must stay the same.

Right now `CreditSystemActivity` inflates `credit_system_activity` and checks three ids in order: the fragment container, the toolbar, and the app bar. Each is found with `p_2.b(view, id)` and cast to a nullable type. `missingId` is set before each lookup, so the failure path reports the first view that is absent. The app bar is only checked for presence and is not passed into `CreditSystemBinding`. At the end the root is cast to `LinearLayout`. The helper's name says nothing, and importing it from a lifecycle package is misleading. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this "find child by id or null" lookup, so I'll use it and not write a local wrapper.

I'll only swap the import and the calls. The lookup order, the `missingId` updates, the nullable casts and the `LinearLayout` cast all stay as they are, so the reported id and the exceptions are unchanged. The same swap is needed in the other binding code that uses `p_2`: `ClaimActivity`, `CIPActivity`, `MeetingDetailActivity`, `VerticalAttributeCollectionActivity`, `HtmlActivity` and the Java `SelvaNexBinding`. I still need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and get a binding back. It should also confirm that a layout missing the app bar still fails with that id.